When a user applies new bazaar filters or a new sort order, the listing that comes back still shows items found under the old filters. The list should reload with the new criteria, so that what is shown matches what the user chose.

Right now, after filters are applied in MarketplaceFragment, the code puts order_by into the filters bundle, calls showFragment with a fresh BazzarListFragment, updates the back arrow, and saves preferences if this is the default list. Nothing fetches data again. The new list fragment probably draws from the items MarketplaceFragment already holds, and those were loaded with the previous filters. The fix is to call refresh right after showFragment, and in its callback pass the result to the list that is actually on screen.

I'll look up the shown list through the child fragment manager by its simple class name, not through the instance I just created. That way I reach whatever is really attached when the load finishes. I also need to check that the fragment exists and that its view is still alive, because the user may navigate away before the request returns. A test should change a filter or the order and check that the listing shows only items matching it.